Callback classes such as ContentActionHandler implement unclear interfaces like ev.c_2, with methods named a, and return pu.a0_2.a. Kotlin callers expecting the standard function types and the standard unit value cannot use them directly. They should implement the standard Kotlin function interfaces.

ContentActionHandler implements ev.c_2. Its single-argument entry point is a(Object). It switches on type: 0 handles downloads, 1 handles footer menu items, and anything else handles team tile clicks. Every branch ends by returning pu.a0_2.a. Companion classes follow the same pattern, including LifecycleEffectBlock, StateUpdater, SpinnerArcDrawer, ActionCallback and MatchRibbonAction. The two-argument ones use ev.e_2 with n(a, b). Because of these opaque interfaces, the callbacks can't be passed where kotlin.jvm.functions.Function1 or Function2 is expected. The fix is to implement Function1 directly, rename a to invoke and return kotlin.Unit.INSTANCE. Keeping ev.c_2 with an adapter would add a layer without removing the mismatch.

The body and the ClassCastException behaviour for wrong argument types stay the same. Only the interface, the method name and the unit value change. Every caller that still calls .a(...) on these handlers, or compares the result to pu.a0_2.a, probably needs updating too. Whether anything still depends on ev.c_2 or pu.a0_2 needs a look. A test should invoke ContentActionHandler with each type value and check that it returns Unit.INSTANCE and reports the right event.